If the user leaves the splash screen before its short delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should mean no main screen appears, so the app does not pop back up uninvited.

Today onCreate fires off the ads request through client_2, then creates a local Handler, handler2, and posts a Runnable with a 1500 ms delay. That Runnable starts MainActivity and calls finish() on Splesh_Screen. Navigation depends only on the timer, not on the ads response. Nothing cancels the pending Runnable, so if the activity is destroyed before the delay ends, the callback still runs and launches the main screen. Because the handler is a local variable, nothing outside onCreate can reach it to cancel it.

I'll make handler2 a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than keeping a reference to the Runnable, and it is fine because nothing else posts to this handler. The separate handler passed to client_2.b is left alone. Whether it also needs cleanup on destroy still needs a look. A test should back out of the splash before 1500 ms and check that MainActivity never starts. It should also check that waiting out the delay still opens MainActivity.